Product and avatar images across the app are built with two different helpers from the same image URL utility. Most screens call one helper, while the customer-leave goods screens call the other. Because of this, the same logo or portrait path can end up as a different final URL depending on which screen shows it. Images should come from one consistent way of turning a stored logo or portrait path into a loadable URL. That covers product lists, customer-leave cards, avatars, share previews and the customer-service avatar field, so they all behave the same and future fixes live in one place.

In this view holder, the customer-leave card shows up to three product icons. Each one is loaded with Glide by passing productEntity.logo through ImageUrls.getUrl, with product_placeholder_edge as the placeholder. Elsewhere in the project the same job is split: the goods and goods-apply holders use ImageUrls.buildUrl, and the product lists, avatars, share helper and customer-service JSON use getUrl. Having two entry points for one idea is the cause. Any difference in how they handle prefixes, sizes or empty paths makes images inconsistent from screen to screen.

I am moving every call site to a single ImageUrls.getImageUrl. I will not just pick getUrl or buildUrl and rewrite the other's callers. A clearly named method lets me define the behavior once without relying on the exact quirks of either old helper. In this file the change is mechanical: all six loads across the one-, two- and three-item branches switch to getImageUrl. The placeholder and the visibility toggling for icon, icon2 and icon3 stay as they are. I have to touch every caller in the same pass, including the non-Glide uses: setImageUrl for sharing, the avatar value in the customer-service payload, and loadAvatar in the user info screen. Whether getUrl and buildUrl are then removed or kept as delegates still needs a look, depending on any callers outside these files.

Edge cases matter most in the new method itself. The history holder passes an empty string, and avatar paths can be empty or null when the user is signed out. The result must be something Glide can handle so that the placeholder still shows. Paths that are already absolute should probably come back unchanged rather than getting a second prefix. A unit test on getImageUrl should pin down relative paths, absolute URLs, empty input and null. It should also check that the output matches what the screens produced before for ordinary relative logos.